The app-start harness can launch any activity by name and take a screenshot, but the live wallpaper detail screen does not get a useful start this way. It expects a wallpaper model in its intent extra, and the harness never supplies one. Launching it should show a real live scene from the running backend replacement. That way the screen can be checked and captured like the others, without hand-writing a model.

Right now the harness resolves the class, builds an intent, sets up the activity with Robolectric, and idles the main looper in steps of 100 ms before printing the view tree and saving a screenshot. That works for screens that need nothing extra. WallpaperDetailActivity reads a "wallpapermodel" extra, and the harness never sets it, so the screen probably has no wallpaper to download or show. I want the extra to come from the stub server rather than a made-up model. Then the resPath points at a real archive the server hosts, and the screen runs its actual download-and-unpack path. The new test in another file builds a model by hand, but I want the harness to show what the backend really lists.

So, only when the chosen class is WallpaperDetailActivity, I fetch server.baseUrl() + "api/wallpapers?type=1" and read the response with JsonParser. Its "result" field is itself a JSON string, so I read it as a string and parse that again into a WallpaperModel array with Gson. I return the first model with wallpaperType == 1, meaning a live scene. The query parameter probably already filters by type, but I check the type anyway. If none matches, the method returns null and the activity starts with a null extra, which only fails as it did before. I close the reader with try-with-resources and read it as UTF-8. Other activities keep the same intent as before.